Some names in AttachmentDownloader break the project's Java naming conventions. One is a parameter named pRecord, which holds a list of records. Another is a local variable named SQLQuery, capitalised like a constant or a type. These names make the code harder to read and stand out in reviews and from style checkers. They should follow ordinary camelCase, with no change in behaviour.

This is a pure naming cleanup, and it sits alongside a similar cleanup in the batch request sender. The setAttachments override has an empty body, so renaming its parameter to records affects nothing else. In Java, a parameter name is not part of the signature, so the interface and any callers need no changes. The query-building code puts the attachment id, with single quotes escaped, into a SELECT on Attachable and URL-encodes it. It then normalises '*' to %2A and %3d to %3D before the URL is signed. The only thing to rename there is SQLQuery, to sqlQuery, and all three of its uses after the declaration must change with it.

I am leaving the lc-prefixed locals such as lcQuotedId and lcEncodedQuery alone. Renaming them too would widen the change for no functional gain. Since behaviour stays the same, a test would only need to confirm that the qualified request URL comes out the same as before, including the %2A and %3D normalisation.